Integration tests that run the whole service against the embedded Fuseki store have no simple way to put ontology data into a project before they run. New tests for the triple store need a project's main graph filled with known Turtle: draft pull status, and how reads are scoped to one project. Today each test would have to build its own HTTP calls. The shared test base should let any subclass load Turtle into a project's main graph, or into any named graph, in a single call, and fail loudly if Fuseki rejects it.

The abstract IntegrationTestBase starts Fuseki, an in-memory Mongo and the Spring app once per run. It gives subclasses the FUSEKI address and a helper that builds a Bearer JWT. It offers nothing for writing RDF into the store. The new StoreJobsTest needs "zoo" and "farm" already present as projects in a @BeforeAll, so the seeding helper has to be static and has to talk to Fuseki directly. At that point the Spring beans are not yet injected into the instance.

I plan to add two static helpers. seedGraph PUTs Turtle to Fuseki's graph store endpoint under FUSEKI + "/data?graph=…", with the graph URI URL-encoded, and sends Content-Type text/turtle. I'll use the JDK's java.net.http.HttpClient so the test base takes on no new dependency. seedProject is a thin wrapper that asks SparqlDatasetService.mainGraphUri(projectId) for the graph name. That keeps the tests in step with however the service names a project's main graph, with no copied URI pattern. I chose PUT over POST on purpose: it replaces the graph, so seeding the same project twice is idempotent and does not pile up triples. I'm assuming the dataset on the embedded server is exposed at that "/data" path. That still needs a check against how the server is set up in this base class.

Any status of 300 or above throws an IllegalStateException that carries Fuseki's response body. A bad Turtle literal or a wrong endpoint then shows up as a clear setup failure, not as confusing empty results later. The tests in StoreJobsTest should show the seeded graphs being read back through the service, for example pull-status for "zoo" and project-scoped queries that do not leak "farm" data.